The consultation log test opens a consultation row by building a detached view holder through the adapter and calling performClick on it. That row is not really on screen, so the test can pass even if the visible list is broken. It should exercise the row the user actually sees and taps.

Right now the test asks recycler.getAdapter() to create a holder of view type 1 and binds it to position 3 by hand. It then reads subtitleView and calls performClick on baseLayout. That holder never joins the RecyclerView's layout, so layout, attachment and touch dispatch are all bypassed. A row that never got laid out, or a click wired up some way that only a real touch fires, would go unnoticed. Other tests are moving the same way. The list tests get a scrolled-into-sight row and tap it with TestApp.touch instead of calling getView or performClick directly.

Here I scroll the recycler to position 3 and wait until findViewHolderForAdapterPosition(3) returns a holder. I read that holder and send the tap with TestApp.touch on baseLayout. The wait is needed because the layout after scrolling probably happens on a later pass and not at once. The cast to ConsultationRowViewHolder still depends on position 3 being a row type. The test should pin the subtitle text and that the tap starts LogConsultationDetal.